The share picker screen has fallen out of step with the classes it depends on. It still calls the share handler, the presenter, the click throttle, the app info model and the display size helper by names those classes no longer offer. It also implements the item list view callback under an old name, so when the share handler pushes targets through `setItems`, nothing reaches the grid. The screen needs to build and work against the current APIs again, with the same behaviour: a four-column grid of share targets, throttled taps, and text or image sharing chosen from the launching intent.

Today the activity reads its intent in `readIntent` and builds a `ShareHandler`. It tells the handler whether the share came from a moment, then asks it to share either text or images. If neither applies, it finishes with a toast. It fills a `GridLayout` with four columns, each cell sized from the display width minus two side margins, and sets each icon from the activity named by the `AppInfo`. Taps go through `ScanThrottle` before the tag is read. Every one of those calls uses a name the collaborators no longer expose. The clearest case is the callback: `ShareHandler` already calls `itemListView.setItems(data)`, but this activity only has `setAppList`, so it does not satisfy `ItemListView`.

The cause is a rename across the share module, and I mean to follow it rather than work around it. Alongside this, `ShareTargetHelper` gets clearer names that say which targets are for images, for text, or for multiple items. The activity has to match the handler's and presenter's current surface. The throttle check becomes `allow()`. The moment flag becomes `setFromMomentDetail`. Text goes through `showPicker` and images through `setImageUri`, with the same arguments as before. On the presenter, `setSelectedTargets` receives the image paths and `share(appInfo, textToShow, true)` handles a selection. The icon lookup uses `getLauncherName()` for the component. Adding adapter methods under the old names on each collaborator is the other route the code suggests, but that keeps two vocabularies alive. I would rather have one set of names.

Two spots need care. The width helper moves from `DisplayUtils.getDisplaySize(this)` to `CameraUtils2.getDisplaySize()`, which takes no context. I should check that it returns the same real screen size in pixels and not something scaled for the camera. The formula stays (width − 2·margin) / 4, so 1080 px with a 30 px margin still gives 255 px per cell. Also, `showAllApps` currently calls `setLoading(true)`, and the nearest presenter method taking that boolean is `finish(true)`. That name is unclear for what "show all apps" implies. Before I wire it I need to read what `finish` actually does with the flag.

Some edge cases stay as they are. The comment says `setSelectedTargets` still runs after `readIntent` may have finished the activity with `imagePaths` null. I need to confirm the presenter tolerates a null list, and since `presenter` is assigned only through `onResult`, also whether it is non-null at that point. In `ShareHandler`, a null or empty target list leaves the current items shown, and an empty title leaves picker mode unchanged. The grid rebuild in `setItems` should keep clearing the old views and resetting the column count to four.

A test should pin down a few things. Items pushed by the handler reach the grid, giving four columns and one child per `AppInfo`. Cell width follows the margin formula. A throttled tap does nothing. Selecting an app calls the presenter with the text and `true`. An intent with no text and no images finishes the screen with the toast.